The old-screen tests can find controls only by view id, so they cannot act as a person would, by choosing the row or field whose words they can see. The More screen's "Share the app" and "Rate the app (android)" rows are untested. Tests need a way to take the visible control on a screen that shows a given word, or hints it when empty, and to fail clearly when nothing on screen reads that word. This way the share and rate checks can be written as a user would perform them.

OldLoaders today only helps tests wait on loads on the main looper. It cannot find a view by what the user reads. The LinksJobTest extension has to click the "Share the app" and "Rate the app (android)" rows of the More list. Those rows probably have no distinct ids, since they come from an adapter, so findViewById will not work. I want a byWord helper that takes an Activity, or any root View, and returns the control. It should first idle the main looper for about 50 ms, so a layout pass has run and visibility and the on-screen rect mean something. It should then walk the tree breadth-first with an ArrayDeque and return the first TextView that is shown and has a global visible rect. To match, the view's text must equal the word exactly. If the text is empty, the hint must equal the word instead, so that blank input fields can be found by their prompt.

Checking isShown and getGlobalVisibleRect matters. Without them, recycled or off-screen list rows, or hidden views, could match a word the user cannot actually see. Exact matching through contentEquals avoids picking "Rate the app" when a longer label is meant. When the hint is null, String.valueOf turns it into "null", which simply won't match real words. If nothing matches, the helper throws an AssertionError that names the word, so a failing test explains itself. The test should pin down that clicking the returned row, at getPositionForView, sends the share chooser with the store link and opens the Play store page.